The offline database compare and merge code carries leftover raw iteration and cast workarounds. Examples are casting through Object to reach a contributor type, and pulling list children through an untyped Iterator with a manual cast. These make the code noisy and hide its intent. The cleanup should use the declared generic types directly while keeping behaviour unchanged.

In DBOMergeSave, when the difference is a list, the code stores getChildren() in a Collection<? extends Difference>. It then takes a raw Iterator and casts next() to Difference to reach the first child's original object. Since the collection is already typed, getChildren().iterator().next() yields a Difference with no cast, and the Collection and Iterator imports become unused. Behaviour should stay exactly the same. An empty list still throws on next(), and a non-list result still leaves dbo null, as the comment says. I shouldn't add a guard that would quietly change that.

In the text merge path, the ancestor contributor is cast to TextCompareContributor by way of Object. I expect a direct cast to compile, but that needs a check against CompareContributor's type hierarchy. Related files need the same treatment: the directory loop that casts each entry to String, and DBOCompareView's repeated TreeCompareModel casts. A test should confirm that saving a list result still writes the first child and that the ancestor buffer is still replaced.